Writing the WAV header crashes with a RuntimeException when the audio file cannot be opened, and the file is left open if seeking or writing fails. It should report failure through its boolean result instead, and always release the file.

Today the header routine opens the audio file as a RandomAccessFile in "rw" mode. A FileNotFoundException from that open is wrapped in a RuntimeException. The enclosing try already maps FileNotFoundException to a false return, so callers that expect a boolean get an unchecked crash instead. Separately, seek, buildWavHeader and write run with nothing around them. If any of them throws, close is skipped and the descriptor stays open until garbage collection. The header is written in place over the file's first 44 bytes.

I make the inner catch return false, matching the outer handling. I wrap seek, build and write in try/finally so close always runs. Any exception still propagates to the existing outer catches. I keep the separate open step rather than switching to try-with-resources, because that keeps the "cannot open" case distinct and the change small. One caveat: if close itself throws inside finally, it masks the write failure. Whatever the outer handlers do with that should probably get a look. A test should open a path that cannot be opened read-write, such as a directory, and assert false rather than an exception.